The history-replay screen's loading code uses single-letter or suffixed type names for the HTTP client, the response wrapper, the callback and the history detail model. Nobody can tell what the code does without opening each class. The names should match what these types actually are, consistently across the app's call sites, so the code can be read and maintained. Behaviour must stay exactly the same.

Today `loadData()` in `HistoryDetailFragment` formats `UrlConfig.HISTORY_DETAIL` with `mRoomId` and calls `b_2.getInstance().get(url, new w() {...})`. In `onSuccess(final a result)` it parses the body via `result.getResponse(new TypeToken<e>() {})` into an `e`, then reads `last_day` from it to build an `ImageRecoveryMessage`. Read in context, `b_2` is the core HTTP client, `a` is the base response wrapper, `w` is the werewolf-specific HTTP callback, and `e` is the history detail model. I'm renaming them to `HttpClient`, `BaseResponse`, `WerewolfHttpCallback` and `HistoryDetail`.

This only helps if the rename is done project-wide at the same time. `MainActivity`, `RoomEntryActivity` and `RoleConfirmDialog` use some of the same types and need the same treatment, along with the other cryptic utilities (`LogUtils`, `AppUtils`, `PrePingManager` and so on). I'll rename the classes rather than add wrapper aliases, so there's one name per type and no forwarding layer to maintain. The Gson `TypeToken` keys on the Java class, not its name, so deserialization is unaffected. Field names like `last_day` stay as they are because they mirror the JSON keys. Nothing changes at runtime. The check is that the project compiles and that a history replay still loads and restores the last day as before.